The workflow adapter is hard to read in places because of leftover naming and needless temporaries. In the priority create and update code, the priority id and the loaded priority are called `catid` and `cat`, as if they were categories. Several methods also copy a value into a second local only to pass it on once: the order value, the new workflow id, the resolution id, and a priority bean that is added straight to a list. I want these names to say what they hold and the redundant copies gone, with no change in behaviour, so future fixes to these methods are less error-prone.

Right now the priority-creation path generates a UUID into `catid`, copies `priorityOrder` into `orderValue`, and passes both to the `Priority` constructor. The update path loads the row into a variable named `cat` and calls `setName`, `setDescription`, `setOrder`, `setDefault` and `unsetDefault` on it. Nothing about these objects relates to categories. The name reads like a copy-paste from category code and makes a reader wonder whether the wrong entity is being loaded. The load call itself names `Priority.class`, so the type is right and only the name is misleading.

The cause is accumulated aliasing rather than any logic fault. In the workflow copy method, `wfid` is generated and then assigned to `newId`, and only `newId` is used for the new `Workflow`. In the resolution-creation method, `resid` is copied into `s` before the constructor call. In the priority listing loop, a `SecuredPriorityBean` goes into `sp` and is added to `col` on the next line. Each alias is written once and read once, so it adds a name without adding meaning.

My plan is to rename `catid` to `priorityId` and `cat` to `priority`, and to drop `orderValue`, `newId`, `s` and `sp`, using the original variable or constructing inline. I considered the other direction, keeping the aliases and deleting the originals, but `wfid` and `resid` are declared outside the `try` blocks. They are probably read later in those methods, and `priorityOrder` is the variable the parse fallback assigns. Keeping those and removing the copies is the smaller and clearer change. I am not touching the `new Integer(...)` boxing or the UUID generator calls. They are stylistic matters beyond this cleanup, and changing them risks behavioural questions.

For edge cases, I need to confirm each removed alias is truly a plain copy with no reassignment between copy and use. `newId = wfid` sits immediately after generation, and `wfid` is not reassigned before `new Workflow(...)`. `String s = resid` sits immediately after generation and the `isdef` parse. `orderValue` is assigned from `priorityOrder` after the try/catch that sets it, so the value is final by then. The update method's order logic, with its string comparison against `getOrder().toString()`, its empty-string skip and its rollback on a non-number, keeps the same conditions. The only change there is the object name. I am leaving the comments describing that logic exactly as they are.

Nothing outside this file references these locals, so no callers change. Related adapters probably have the same kind of leftovers, with redundant UUID holders, shadowing names like `id` for a user bean, and parameters named `udfid` that actually hold list-item ids. Those are worth tidying alongside this in the same spirit, and each needs its own check that only names change.

Since behaviour should be identical, a test should pin existing outcomes rather than new ones. Creating a priority should store the given name, description, order and default flag under a fresh id on the right workflow. Updating a priority should keep the documented order handling: "5" against 5 is left alone, "05" is stored as 5, and an empty string keeps the old order. Copying a workflow should give the copy the newly generated id and the suffixed name. Creating a resolution should save under its generated id. The priority list should still return one secured bean per priority.